In the pause and game-over states of the hexagon level, tapping Menu or Retry switches screens in the middle of a render frame. The old level then still draws stages that have already been disposed, which raises GL errors. Once the screen has changed, the old level should stop drawing for that frame.

In Nivel_2's render, when GAME_STATUS is 1 or 2, the screen clears, calls pausaStage.act(), and then draws stage, camara and pausaStage. The Menu and Retry buttons run their listeners inside act(). They switch the game's screen, and the comment I'm adding says that hide disposes the stages. So the rest of this frame draws disposed stages. I think the simplest fix is to check right after act() whether game.getScreen() is still this, and return if it isn't. Deferring the screen switch to the next frame would also work, but it touches every button. The early return is local, and it is the same guard that Nivel_1 and Menu get next to their own act() calls.

For tests, PauseTest and GameOverTest should assert that Gdx.gl.glGetError() returns GL_NO_ERROR after going to Menu or Retry. That includes a second pause-then-Menu pass on the hexagon level, so a stale draw would be caught.